Kotlin callers reach the shared application context through a getter-style call, `BaseContext.getContext()`. We want every Kotlin caller to read it as the `BaseContext.context` property instead, so there is one consistent way to get the context across repositories and utilities. Behaviour must stay exactly the same.

In this repository, `assetsAtmosphere()` gets its `AssetManager` from `BaseContext.getContext().assets` and lists the "atmosphere" folder to build themes. The bitmap path calls `BitmapUtil.decodeFile` with the same context when the file at `pic` exists. Otherwise it falls back to `materialLoadSealed?.getBitmap(...)`. The goal is to expose the context as a property and call it as one everywhere, rather than keep a getter alongside it. Two spellings for the same thing would drift, so I switch each call to `BaseContext.context`. I leave the surrounding logic alone: the null-safe listing, the file-first fallback and the nullable `materialLoadSealed`.

The same rewrite has to happen in every Kotlin caller at the same time, including the mosaic, sticker, clipboard and quick-art code and the color helpers. Otherwise the build breaks or the code stays mixed. `BaseContext.getString` appears to stay as it is. Java callers, and how they reach the property, still need a look. Nothing should change at runtime. A test should check that listing "atmosphere" still returns the same themes, and that a bitmap is decoded from the file when it exists and from `materialLoadSealed` when it does not.